The navigation dialog and the helper that opens it describe the destination as "latx" and "laty". These names don't say which value is latitude and which is longitude. Callers have to guess the order when they pass coordinates in, and the Baidu, Gaode and Tencent launch calls are hard to check by reading. I want the factory, the activity helper and the dialog's own fields to use names that clearly mean latitude and longitude. Dialog behaviour must not change, and arguments already stored under the existing bundle keys must still be read correctly.

Today `NavigationDialog.newInstance` takes nullable `latx`, `laty` and `address`. It writes each one to the bundle only when it is non-null, under the keys "latx", "laty" and "address". The dialog reads the two coordinates back through lazy `mLatx` and `mLaty`, which check `containsKey` first because `getDouble` would return 0.0 for a missing key. The three click handlers for Baidu, Gaode and Tencent each check that the app is installed and that both coordinates are non-null. They then pass 0.0, 0.0 and null for the first three arguments, followed by the two coordinates in order and `mAddress`, and dismiss the dialog. The `FragmentActivity.showNavigationDialog` extension forwards its own `latx`/`laty` straight into `newInstance`. The problem is only naming: "x" and "y" hint at a screen axis, not at which value is latitude.

I'm renaming the parameters to `lat` and `lng` and the properties to `mLat` and `mLng`. I'm also updating the KDoc that mentions `mLatx` and `latx`, and renaming the extension function's parameters to match. I'm deliberately keeping the bundle keys as "latx" and "laty". Changing them would mean that any dialog restored from saved state after a process restart looks up keys that were never written. Both coordinates would then come back null, and the buttons would silently do nothing. The keys are internal, so their names can stay as they are. Pulling them into named constants is a possible extra step, but it isn't needed for this goal.

Positional callers keep working, because the order and types of the arguments are unchanged. Any Kotlin caller that uses named arguments such as `latx =` or `laty =` would stop compiling, so I still need to search for those and update them. I also want to check that every call site really passes latitude first. The rename records that belief, and it would be misleading if some caller has the values swapped. The null and missing-key handling, the install checks and the dismiss behaviour all stay exactly as they are.

A test should confirm three things. First, `newInstance(lat, lng, address)` stores lat under "latx" and lng under "laty", so the dialog's properties read back the same values. Second, passing null for either coordinate leaves its key absent, so the property stays null rather than 0.0. Third, a click passes the destination to the map helper with latitude before longitude.